The catalog's loading screen still opens as a placeholder that only shows its screen name, "Loading the catalog". The real screen is wanted. It should load live, movies and series through the catalog repository, show each kind's state and progress with the bootstrap message, and then let the home show. Users then see what is happening during startup.

Right now the stub file holds a LoadingScreens object. Its channelLoading entry takes the catalog repository, the settings store, an onLoaded callback, a Composer and a changed int. All it does is run ScreenEntry("Loading the catalog") through composer.runComposable, and onLoaded never fires there. The header comment lists this as one of the entry points that go away once their screen comes in. The root router calls LoadingScreens.channelLoading by that name, so the real screen has to keep the same object, the @JvmStatic method and the same parameter list. Otherwise the callers would need to change as well. That also means the stub has to leave this file. Keeping both would declare LoadingScreens twice.

I drop the object and trim the header comment so it names only the home, the downloads and the account setup screens as still pending. The new screen reuses MultiStepContinuation case 2 as a Function1 kind-change callback, so that class has to change alongside it. A test should check three things: each kind reaches Done when done reaches total, a total of zero gives progress 1, and onLoaded runs only after runRefresh returns.